Reloading the XML details manager leaves stale state behind. The domain mapping, the used namespace URIs and the domain mapping map keep whatever earlier loads put in them, so a reload can mix old and new configuration. Several smaller faults make problems hard to diagnose. A missing entity schema is reported with the wrong name. A failed resource load throws an exception with no message and no cause. Asking for the attributes of an unknown schema crashes. Name-parsing state also carries over from one token to the next. Reloads should start clean, and failures should explain themselves.

Right now `reload()` clears `isInitComplete` and calls `init()`. The init path rebuilds `schemaMapping` and `xmlEntityTypeMapping` as fresh `HashMap`s, but it leaves `domainMapping`, `usedNamespacesURI` and `domainMappingMap` alone. The comment on `reload()` even says these keep what earlier loads put in them. The fix is to reset them at the same spot where the other two maps are recreated: set the first two to null and clear `domainMappingMap`. I clear that map rather than reassign it, probably because it is final or because other code holds a reference to it; that still needs a look. The comment on `reload()` has to change to describe the new behaviour.

In the token loop, `foundLast` is reset for each token but `lastCapitalIndex` and `restStr` are not. A token with no capital letter can therefore pick up values left from the previous token. I reset them to -1 and "" next to `foundLast`.

The error messages are also wrong. The "No such entity schema" message prints `currEntityXsd`, which at that point is still the previous entity's value, not the name that was looked up. It should print `logicalName`. The bare `RuntimeException()` after a failed resource load throws away both the file name and the cause, so it should carry the file name and wrap the original exception. Finally, the schema attributes lookup dereferences `schemaMetaData` without a check. For an unknown schema name it should return null instead of throwing a NullPointerException.

Tests should cover these points. After a reload with a changed configuration, no old domain mappings remain. Looking up an unknown schema returns null. A bad resource produces an exception whose cause is set. A lowercase token that follows a capitalised one parses cleanly.